The simultaneous interpretation view model and its sibling view models declare their base class and live data holders with unclear one-letter lifecycle names (r0_2, b0_2) and call one-letter methods to read and publish values. This makes the code hard to read and review, and ties it to names that do not match the standard AndroidX lifecycle API the rest of the app expects. The view model should use the ordinary lifecycle view model and mutable live data types and their normal read and post calls. Behaviour, caching and callback registration must stay the same.

Right now SimulInterpViewModel extends androidx.lifecycle.r0_2 and keeps its list, time and tag holders as androidx.lifecycle.b0_2. When it tears down, b() reads the recorded time with d() and treats null as 0L before storing "si_record_time". The cache loader decodes the stored list, appends it to itemList, sets nextIndex to itemList's size plus one, and publishes a copy with i(). getTimeLiveData and getListLiveData create their holder lazily, and only on that first call do they register a CallbackDispatcher or ResultDispatcher with the recorder. The code itself names nothing wrong. The problem is that none of these names say what they are, so every reader has to work out that r0_2 is the view model base, b0_2 is mutable live data, d() reads the current value and i() posts a new one.

I want to use the standard names directly: ViewModel as the base, MutableLiveData for the three fields, the two getters and their lazy construction, getValue() in place of d(), and postValue() in place of i(). I would rather do that than add thin wrapper methods on the view model, which would keep the unclear types underneath and give readers one more layer to trace. Because the same holders are read and written from other classes, the rename has to reach them in step. ResultDispatcher writes into itemsLiveData, listLive, taskStatus, titleData and errorData on other view models. VoiceTransViewModel, ConversationViewModel and FreeTalkViewModel declare their own holders the same way. Further files change too, and each use of these fields must agree on the new type or the build breaks.

I have to keep the order of the lazy getters exactly as it is. The null check still decides both creating the holder and registering the callback, so the recorder's time and result callbacks are still set only once. postValue delivers on the main thread, which matters because the recorder calls back from its own threads. It also means a getValue() right after a post may still return the old value. The teardown read in b() already guards against null. I should also check the b() override. The sibling view models now override onCleared(), and @Override only compiles against a method that exists on the new base class, so that one still needs a look.

A test should check that calling getTimeLiveData or getListLiveData twice returns the same instance and registers the recorder callback only once. It should check that loading a cached list fills itemList, sets nextIndex to size plus one and posts an equal list. It should also check that teardown with no time value stores "0".